In a bidding hall where the award is decided by amount, a supplier who types a line total gets nothing back: the unit price and tax-inclusive price stay put, and the submitted quote does not match what they entered. A typed total should derive the prices and be submitted as entered.

The quote-line change handler, TndQuotePropertyChange, recalculates a row only when price, taxprice, qty, taxitem or taxrate changes, or when the ratio or price difference changes in ratio or difference bidding. When a supplier in an amount-decided hall types amount or taxamount, nothing recalculates. The unit prices stay stale and the saved quote is inconsistent. I will add amount and taxamount to CAL_FIELDS. For halls where decisiontype marks the decision as by amount, the calculation has to run backwards from the total to the unit prices instead of forwards from price. The other code that decides direction probably needs a look as well.

Rounding is the edge case. 280 over a qty of 3 gives a taxprice of 93.33, and the price comes out at 82.59 after tax. The stored taxamount must stay 280 and not be recomputed from the rounded price. The test sets decisiontype to "2" on the bill, opens the hall, and sets qty 3 and taxamount 280. It then commits and checks the last saved src_vie_detailf7 row for those three values.